On the course introduction screen, the teacher's level and summary sometimes stay hidden even though the teacher has them. After the course data loads once with an empty level or summary, a later load with real values still leaves those fields invisible. The level and summary should show whenever the data has them.

In CourseIntroduceFragment, the result handling fills the teacher section from either result.teacher or the first entry of result.teachers. When level is empty, levelText is set to INVISIBLE. When summary is empty, teacherDesc is set to GONE. In the non-empty branches the code only calls setText and never sets visibility back. The views are probably reused across loads, so once one load hides them, a later load with real values writes text into a view nobody can see.

The fix is to set VISIBLE explicitly in each non-empty branch, next to setText. That keeps the existing split, where the level keeps its space (INVISIBLE) and the description collapses (GONE). The same change is needed in both the single-teacher and the teachers-list paths, because the logic is duplicated. A test should load data with an empty level and summary, then load data with real values, and check that both views end up VISIBLE with the new text.